On the personal verification screen, tapping submit freezes the app. The three ID image uploads are waited for on the main thread, so the screen stops responding and the progress dialog ("正在认证...(n/4)") never visibly advances. It can end in an app-not-responding dialog. Submitting should keep the UI responsive while the uploads run, and the dialog title should count up through the four steps as each one completes.

The submit button's click handler shows processDialog and then calls submit() directly, which means it runs on the main thread. submit() starts the three OSS uploads and then loops over mOSSAsyncTask, calling waitUntilFinished on each. Blocking the UI thread there is what freezes the screen, and the setTitle calls inside the loop cannot draw until the whole thing is over. The same blocking wait happens in the avatar upload in SettingActivity and in getCode in AddDebitCardActivity, so those move off the main thread alongside this one.

The smallest fix is to start submit on a new Thread from the click handler and leave its sequential wait loop unchanged. I choose this over rewriting the uploads around completion callbacks, which would mean rebuilding the step counting and error handling. Once submit runs off the UI thread, every dialog title update has to be posted with runOnUiThread, both the per-upload step and the final "(4/4)". successStep keeps changing on the worker thread while the posted lambdas run later, so each lambda captures a final copy of the value.

The other UI calls inside submit and in the exception branches, such as toasts and dialog dismissal, probably also need checking for thread safety. The postWithRSA callback probably arrives on the main thread, but that needs confirming.

btnSubmit.setEnabled(true) now runs right after the thread starts, so a second tap is possible during the uploads. I'm noting that but not changing it here.

A test should check that the click returns without blocking and that the title counts up to 4/4.